In the VK group search screen, a failed page load leaves the search stuck: scrolling further never asks for that page again. Separately, when adding a group fails after the user has left the screen, the error toast can crash the app. A failed load should be retried on a later scroll, and a late error should not crash.

In the search task's error handling, the retry branch bumps mTryCount. The else branch gives up (for error code 5 it starts re-authorization until the retry limit, then returns silently), but it never clears mLoading. The scroll listener probably checks mLoading before it requests the next page. If so, one failure blocks every later page request for the rest of the session. I'll set mLoading to false at the top of the else branch, before the code-5 handling. That way the flag is cleared on every give-up path, including the early return. I still need to check that the re-auth path doesn't re-trigger a load that relies on mLoading staying true.

In VKAddGroupTask the error callback shows a Toast through getActivity(). If the fragment is already detached, that returns null and Toast.makeText fails. I'll guard the call with a null check rather than bail out earlier, so cancel(true) still runs. Tests should cover two things: after a give-up failure, scrolling to the end issues a new request; and an add-group error after detach does not throw.